Screens that take text input leave the soft keyboard on screen after the user is done. For example, it stays up after submitting a form or moving on, and covers content. Callers need a shared helper that dismisses the keyboard for a given view. It should be callable the same way the rest of the code already calls it: as l on the b_2 helper class.

Right now b_2 in package h2 holds one static helper, q. It bridges the getViewModel call shape the code uses to Koin's resolveViewModel. It builds CreationExtras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It passes the global root scope. Other code probably already calls b_2.l(view) to close the keyboard, and that method doesn't exist. I'll add it here rather than create a separate utility class. That keeps the call sites unchanged and the class comment accurate once I extend it.

The implementation gets InputMethodManager from the view's context through getSystemService(Class). It guards against a null manager and calls hideSoftInputFromWindow with the view's window token and flags 0. A view that isn't attached has a null window token, and the call should simply do nothing then. I need two imports, View and InputMethodManager. A test should check that calling l on an attached view with focus hides the IME. It should also check that calling it on a detached view doesn't throw.